The songs list's top bar has no way to reach the settings. The albums and artists bars pair a settings button with search, and the songs bar should do the same. The settings screen tests should reach settings the way a user does, by tapping that button, rather than jumping there directly through deep-link navigation.

Today the settings screen test's setup checks whether the back stack's last destination has base route "settings". If it does not, it calls DeepLinkNavigator.navigate with SettingsDestination.INSTANCE. The app tools test does the same before it opens "Non-lyrics cleanup rules". This skips the UI entirely. The songs list's navigation icon, NavigatorActionLambda, currently relies on NavigatorLambda's behaviour under kind 8. The aim is for it to render an icon button carrying NavigationAction 1, the settings action. It sits beside the bar's own search action, NavigationAction 2, in ComposeLambda 15. The LibraryHomeScreenKt comment about the top bar needs the same update.

Once the songs bar shows that button, the tests should drive it. They wait for an "IconButton" node whose second argument is a NavigationAction, cast that argument to ClickAction, and invoke it. The SettingsDestination import then goes away in both test files, and NavigationAction is imported. In the settings test, the route check stays, so the tap only happens when settings isn't already open. Afterwards the test still awaits the "Theme mode" SettingsList.

One edge case: matching on the first NavigationAction icon button is probably fine only while it is the bar's first such button. The search action also uses NavigationAction. I'll note in a comment which button is meant. The tests should pin down that tapping the songs bar's settings button actually lands on the settings screen.